The card editor no longer builds. Its watermark screen calls Picasso and the RecyclerView layout manager through short, unclear method and type names that are not part of either library's public API. It also imports the image helper from a package the helper does not live in. The message and background grids have the same problem with Picasso. I want the editor to compile again and to keep working as before: colour pickers scroll horizontally, a tapped background is downloaded and saved for composing, and a message image appears in the preview.

Right now WatermarkActivity sets up three colour pickers, for fill, stroke and shadow colours. Each gets its own LinearLayoutManager and calls a method named b with LinearLayoutManager.HORIZONTAL. It defines two Picasso targets of a type named w: saveTarget writes the downloaded background to outputPath as a JPEG, and previewTarget puts the bitmap into topView as messageBitmap. A download is started through a chain of calls named a. None of these names is part of the public API of the libraries we compile against, so they probably do not resolve. The import of ImageUtil points to watermark.util, but the helper is declared in watermark.utils.

The fix is to call each library by its real names. The layout managers need setOrientation. The target type is Picasso's Target, with onBitmapLoaded, onPrepareLoad and onBitmapFailed. Loading becomes Picasso.with(context).load(url).into(target), and the ImageUtil import moves to the utils package. I could instead add thin wrappers or aliases that keep the short names working. That would hide what the code does and leave it tied to names no library documents, so calling the real API directly is the cleaner choice.

The mapping needs care in the two Target implementations. Two of the overrides take only a Drawable, so I have to decide which unclear name is the prepare callback and which is the failure callback. I am mapping b(Drawable) to onPrepareLoad and a(Drawable) to onBitmapFailed. The bitmap override is the only one with a Bitmap and a LoadedFrom, so it can only be onBitmapLoaded. Both Drawable bodies are empty, so a wrong guess would not change behaviour today, but it would mislead whoever adds error handling later. The existing parameter names errorDrawable and placeHolderDrawable stay attached to the opposite methods, and I am not changing them here. I should also check that the Picasso version we depend on still offers with() and the single-Drawable onBitmapFailed signature. If it has moved to get() and an Exception parameter, these overrides will not compile.

Both targets are kept as fields of the activity. That matters because Picasso probably holds targets only weakly, and a target created inline could be collected before the download finishes. I am keeping them as fields. The saveTarget body stays as it is, because SaveImageTask later reads the image size from the file at outputPath.

The same translation is needed elsewhere. MessageAdapter's chain becomes load, placeholder, error, tag, fit and into. BackgroundAdapter's chain becomes load, placeholder, error, resize(120, 120), tag, centerCrop and into. In both, placeholder and error must be paired with the right drawables: R.mipmap.empty as the placeholder and R.mipmap.error as the error image. ImageUtil must exist in the watermark.utils package with the saveBitmap, calculateInSampleSize, getImagePosition and saveWatermarkedImage methods the editor relies on. Any other caller that still imports the old package needs a look too.

Testing starts with a clean build. After that, an instrumented check should confirm four things. Each colour picker lays out horizontally. Loading a background URL with isBackground true produces a readable JPEG at outputPath whose decoded size matches the bitmap. Loading with isBackground false sets topView's bitmap. A failing URL calls onBitmapFailed without crashing. It is also worth confirming that calculateInSampleSize returns 2 for a 2000x1500 image requested at 500x500, as its comment says.